Change notifications from ObservableList can reach collectors out of order, or late, because each update is delivered on its own background coroutine. After a series of quick edits, a collector may finish on a stale list instead of the current contents. Updates should arrive in order, and the latest state should always win.

Today notifyChange creates a new CoroutineScope on Dispatchers.Default for every change and calls emit inside it. Each mutation starts its own detached coroutine, and nothing keeps those coroutines in order. Two quick mutations can emit in reverse order, so the replayed value ends up older than the list's real contents. The scopes are also never cancelled. The simplest fix is to emit synchronously from the mutating call, so the order of emissions matches the order of calls.

With replay = 1 and extraBufferCapacity = 0, the default suspend policy means tryEmit can fail when a subscriber is slow. So I set onBufferOverflow to DROP_OLDEST. Then tryEmit always succeeds, and slow collectors simply skip intermediate states, which is fine for a "current list" stream. The Dispatchers and launch imports may become unused here, but that still needs a check against the init block. A test should mutate the list rapidly and assert that the replayed value equals the final contents.